Signing in to the local account with an activity goes straight to fetching the profile for the username and channel id. It never looks at the account's profiles, so the +Page delegate choice is skipped. A sign-in with an activity should first load the account's profiles and settle the delegate. One profile should sign in at once with no dialog and no delegate. Several profiles should show the choice dialog. If the profiles fetch fails, for example because the server is down, the caller's error callback should fire.

Today `authorize(Activity, UserAuthCallback)` queues an `AuthorizerCallback` and builds the local `UserAuth`. Before building it, it picks the next step: `ActivityAuthCallback` with no activity, `YouTubeAuthCallback` with one. In both cases it pushes the auth through `AuthTokenCallback` and `AuthCallbackRelay`. `UserDelegator` and `DelegateCallback` exist, but this path never reaches them, so the delegate choice is only reachable when a test drives the chooser by hand.

The no-activity branch should stay as it is, since no dialog can be shown there. With an activity, I want to call `gdataClient.requestProfiles(auth, …)` and route the result into a `DelegateCallback` over a `UserDelegator`. That delegator wraps `YouTubeAuthCallback`, so the username and channel-id fetch still follows once the delegate is settled. The callback gets wrapped with `ActivityCallbacks.wrap(activity, …)` so results come back on the activity. `UserDelegator` needs a `ThumbnailRequester` for the profile images, which means `UserAuthorizer` has to take one in its constructor. Every place that constructs a `UserAuthorizer`, probably the application setup, needs a look and an update. I'll also rewrite the method's doc comment to describe both paths.

Edge cases:
- The local account has one profile, so the delegator should finish without a dialog and leave `delegateId` null.
- A failed profiles fetch must still reach the callback queued in `pending`. I need to check that `DelegateCallback`'s error path ends in `authorize(Activity, UserAuth)`'s error handling, or something equivalent that answers the pending callbacks.

Tests should cover three things:
- Signing in with an activity shows no dialog, gives a null `delegateId`, and sets the username to "local_user".
- Several profiles handed to the chooser directly open the dialog and store the checked page.
- With the server stopped and the profiles feed going to it over plain http, the caller's `onError` fires.